The stitch launcher is hard to read and maintain. It takes an activity type with an unclear name and calls the stitcher service through one-letter methods that say nothing about what they do. It should read in plain, descriptive terms, with the same behaviour as today.

Today `startStitch` takes an `androidx.appcompat.app.d_2`. It builds the stitch request with a result intent from `StitcherService.c(act)` and queues it with `f`. It queues a `TempCleanupTask` through `f` only when `deleteWhenFinished` is true, then starts the service with `p(act)`. The service already has a public `start(Context)` that wraps `ContextCompat.startForegroundService` and swallows failures. So this launcher is out of step with the names the service uses. I'm renaming the calls to `createResultIntent`, `enqueue` and `start`, and typing the parameter as `AppCompatActivity`. The service side probably needs matching names for the first two, and I still need to check that.

The launcher's logic and order stay the same. The stitch request is queued first, cleanup is queued after it and only when deletion is requested, and start comes last. Because `start` hides failures, the caller still gets no signal if the service fails to start. Related renames elsewhere, such as `keepRunning`, `setup` and `sendDone` in `StitchTask`, do not have to land with this launcher for it to compile. A test should check the queue order, that cleanup is queued only when the flag is true, and that start happens after both jobs are queued.